When the current hour is later than every time slot in a category (for example, opening the morning tab at 20:00), no slot is properly chosen. The highlighted column is a stale leftover, and the products shown may not match it. The first slot should be selected instead, with its own products loaded.

Right now the code steps `id` forward from the current hour until it matches a slot id in `list`, then walks `fenleilist` to find the index whose cid equals `id`. If nothing matches, because the hour is past every slot, `now_position` keeps whatever value it had from an earlier tab or fetch. That index gets the flag and becomes `catFlag`. Meanwhile `id` still holds an hour that matches no slot, so whatever later uses `id` probably asks for the wrong products.

I'll reset `now_position` to 0 before the search, so the fallback is always the first column. After the search I'll set `id` from `fenleilist.get(now_position).getCid()`, so the chosen column and the id come from the same slot. I'll also update the comment to describe the new fallback. A test should switch to the morning tab at 20:00 and check three things: slot 0 ("00:00") has flag 1, the grid still has 6 slots, and the first product is that slot's item.